The grid spacing decoration for three-column and two-column RecyclerView grids lives in the `ui.my.widget` package, but many unrelated screens depend on it: dialogs, home-page adapters, space activities. It should move to the shared work widgets so every caller uses one shared location.

Today the space-selection dialog builds its grid with a GridLayoutManager of 3 spans. It adds a GridSpacingItemDecoration from the `my` widget package, taking the column count plus horizontal and vertical spacing of 24 scaled through AutoUtils. The same class is imported by the trends, evaluate and home-page adapters, the subject adapter (with 2 columns), the add-space dialog and HISpaceActivity. Keeping a general layout helper under one feature's package couples these screens to it. Pointing everything at GridSpacingDecoration in `ui.work.widget` gives them one home.

The constructor shape stays the same at every call site shown: a column count followed by two spacing values. So callers only need the import and the type name swapped, and the arguments are not touched. Each call site should pass the same values it passed before. Several adapters keep one shared decoration instance so removeItemDecoration can find it on a recycled row. That field keeps its type consistent and stays a single object.

Still to check:
- The new class probably needs the same three-argument signature and must compute spacing the same way, or layouts will shift.
- Every remaining reference to the old class needs to be updated, including in files not yet looked at.
- The add-space dialog has a comment naming the decoration, which needs the new name.

A test should render a 3-column grid and confirm that the item offsets are unchanged.